In the image-handling code, several local variables have misleading names. One holds a File but is called "imagePath", and in the helper utilities there are names like "userIdAsPrefix" for a timestamp and "isFileRealSightly". Rename them to say what they hold, so readers aren't misled and behaviour stays the same.

In startTakeAvatarActivity, the value from CacheImagesUtil.createAvatarJpgCacheFile() is a File, not a path string. Yet it is named imagePath, and that name then goes into getUriForFile and into resultFile. The same confusion turns up elsewhere. ImageCommonDialog builds a File from a path string and also calls it imagePath. CacheImagesUtil.createTempJpgFile calls a millisecond timestamp userIdAsPrefix. getPathFromName has the unclear isFileRealSightly. PictureUtil uses uriImageFromCache for a File.

I am renaming the variable here to imageFile, so it matches how ImageCommonDialog will name the same kind of value. I am keeping it a local rename rather than restructuring, for example by returning the File straight from the branch and dropping resultFile. That keeps the change purely cosmetic and easy to review.

The null check, the intent extras and flags, the transition, and the returned value all stay the same. Only the identifier changes. The names are local, so no callers need updating, and the other renamed locals live in their own files.

No new test is needed. Existing tests, plus a compile, should show identical behaviour, including the null return when the avatar cache file cannot be created.